The contract compliancy lookup that returns the rule stored for one contract attribute hides database failures behind the application's wrapped server exception. Callers that work at the JDBC level need the underlying SQL error, with its error code, so they can tell a missing row from a real failure and react themselves.

In IPDContractCompliancy, getCompliancy(contractID, compliancyRule, contractAttributeName) is declared to throw ServerArchipelException, like its neighbours. The implementation therefore probably catches the JDBC error and passes it through ExceptionHandlerServer, so the caller loses the SQLException and its vendor code. Elsewhere, delegates signal a missing row as SQLException("", "", ExceptionHandlerServer.NO_DATA_FOUND), which a caller can only check on a raw SQLException. I could leave the wrapped type and have callers dig out the cause, but that spreads unwrapping logic around. Declaring SQLException on this one method is more direct. The other methods in the interface keep ServerArchipelException.

The interface change needs java.sql.SQLException imported. The implementing delegate has to stop wrapping in this method. Every caller must then catch or declare SQLException, and those still need a look. A test should check that a query failure, including the no-data-found case, reaches the caller as a SQLException with its error code intact, and that a normal lookup still returns the same int.